In the JWT payload decoding inside getUserDetailsfromToken, the local variables are spelled "berear" and "berears". The misspelling makes the code harder to read and search. The same block in the customer service has the same typo. Both should read "bearer" so the naming is consistent, with no change in behavior.

Right now getUserDetailsfromToken takes everything after the first dot of the JWT into a variable named berear. It then cuts that at the next dot into berears, URL-decodes it with Base64, and parses the result as a JSONObject. The logic is fine. Only the names are wrong. They look like a misspelling of "bearer", and the same misspelling sits in CustomerServiceImpl's matching payload-decoding block. I am renaming both sites to bearer and bearers, so a search for the correct spelling finds both places.

This is a pure local rename. The substring bounds, the decoder, and the JSON parsing stay exactly as they are, and nothing outside these two methods refers to these locals. I'm not pulling the shared decoding out into a helper here, because that would change structure rather than names. The existing behavior for tokens without a second dot also stays as it is. Any test only needs to confirm that decoding a well-formed token still gives the same subject as before.